The sticker-pick listener no longer compiles. Its StickerPickListener import points at the old sticker package, and it still reads and writes the editor's old mCurrentSticker field. Both have been moved or renamed. The listener needs to follow the new names so that choosing a sticker keeps selecting it and opening its action view as it does today.

When a sticker is chosen, StickerSelectListener.onStickerChosen looks up the sticker by id through StickerController and stores it on the editor. If the result is non-null, it logs the tracking events and finds the sticker's view. It calls showStickerAction only when the action container exists and already has children, and in that case it also clears mTranslateHelper.mPendingView. This class still names com.media.editor.material.sticker.StickerPickListener and editor.mCurrentSticker. The interface has moved to the material.listener package and the field is now currentSticker, so the class breaks the build.

I am only updating the import and the three uses of the field. The control flow stays the same: the null check, events logged before the view lookup, and the childCount > 0 guard all behave as before. I'm not adding an alias field or keeping a copy of the interface in the old package, because that would leave two names for the same state. Other code that referenced mCurrentSticker, such as deleteSticker on the editor side, probably needs the same rename. A test should check that choosing a valid id sets currentSticker and opens the action view only when the container has children, and that an unknown id leaves it null with nothing shown.